The XML for the IotPreCfgObj packet extension writes the `aid` attribute value exactly as stored. If it contains quotes, ampersands or angle brackets, the stanza becomes malformed. If it is null, the literal text "null" is sent. The attribute should always produce well-formed XML, with an empty value when there is no `aid`.

The XML-building method appends `aid` by plain string concatenation between double quotes. A value holding `"`, `&` or `<` breaks the attribute or the whole element, and a null `aid` comes out as the text "null". I want `aid` escaped and null mapped to an empty string. Smack already provides StringUtils.escapeForXML, so I'll import it rather than write my own escaping. I'm keeping the null check inline because I'm not sure escapeForXML accepts null.

`dtp`, `did` and `v` are still concatenated raw. Their types and possible values need a look before deciding whether they need the same treatment, but I'm limiting this to `aid`. A test should check three things for `aid`. A value with `&`, `<` and `"` must produce escaped entities and parse as well-formed XML. A null `aid` must give `aid=""`. A plain alphanumeric value must come out unchanged.